The home tab frame cannot use LifecycleBinder as things stand. It reaches for the binder and its default trigger and strategy keys under names the binder does not expose. It also wants to pass a plain function as the bind callback. Without these the home tab cannot hook its lifecycle binding.

Today LifecycleBinder is a Kotlin object. It exposes groupKey as a getter over key, and register forwards to bind with a SessionCallback. The home tab frame calls it differently. It wants an instance accessor, plus defaultTrigger and defaultStrategy keys. It also wants a bind overload that takes a () -> Unit. I think the simplest fit is to match those names here rather than rewrite the caller. instance returns this, defaultTrigger reads primaryKey, and defaultStrategy reads config, in the same way groupKey already aliases key.

For the callback I add a bind overload whose last parameter is a function. It wraps that function in app.home.tabs.UnitCallbackWrapper and hands it to the existing bind. I still need to check that the wrapper exists there and is accepted by the existing bind's callback parameter. Overload resolution matters here. A lambda argument must pick the new overload, and register's SessionCallback call must still reach the original bind. A test should show that the wrapped function runs when the binder fires, and that defaultTrigger and defaultStrategy equal primaryKey and config.